Devices do not keep the RPC port they announce, so anything that talks to a device has to assume a fixed port. Each device should remember the port it announces and let callers read and set it, so that devices listening on other ports can be reached.

Right now AbstractDevice holds the IP address, the active flag, retries and an initialized flag, but it has nothing for the RPC port. Whatever connects to a device has no per-device port to read. The new driver code that reads stream and service details from devices needs to store the port the device announces and read it back when it connects.

I am adding a protected int port to the base class with a default of 16384. That way devices that never announce a port keep a sensible value. I make getPort and setPort final, so subclasses cannot change how the port is stored. The method near the new accessors copies fields from another device: it sets the active flag, max retries and IP address. It does not copy the port. I need to decide whether it should, and probably check the callers. A test should check that the default is 16384, and that a value set with setPort comes back unchanged from getPort.